Several success callbacks in the API class name their two Response parameters "response" and "response2". The first is the body the call produced and the second is the raw HTTP response, but the names don't say so, and readers keep guessing which one feeds the JSON parsing. Affected calls: login, profile image upload, video and photo upload, alarm subscribe and unsubscribe, and favourite add and delete. I want the parameters named so their roles are obvious and the same in every callback. Behaviour must not change, and the JSON must still be built from the first argument.

Today each of these anonymous Callback<Response> implementations overrides success(Response response, Response response2). The body calls generateJsonToResponse(response), so the JSON comes from the first argument. It then calls callbackGenericJson.genericJson(json, true, pd). If anything throws, it calls genericJson(null, false, pd). Each callback also keeps its own pd field, copied from API.this.pd. The second parameter is never used in these bodies.

The problem is only naming. Callback<T> takes a typed result first and the raw Response second. Here T is itself Response, so both parameters have the same type and nothing tells them apart except their names. "response2" reads like a spare copy. It also suggests the first one is "the response" in the HTTP sense, which is backwards. Someone editing one of these methods could easily switch to the wrong argument. The two objects may well be the same or similar in practice, so that mistake would probably go unnoticed for a while.

I'll rename the first parameter to result and the second to response in all eight callbacks: login, uploadImageProfile, uploadVideo, uploadFoto, suscribeAlarm, unSuscribeAlarm, addFavoriteItem and deleteFavoriteItem. The one use in each body then becomes generateJsonToResponse(result). This keeps the call on the first argument, so nothing changes at runtime. These bodies are nearly identical, so I could move the try/catch into a shared helper or a reusable callback class. That is a larger structural change, though, and it would touch the pd handling each anonymous class does. I'll keep this to a rename and leave any consolidation for a separate step.

The main risk is the name "response" itself. After the rename it means the second parameter, so every body reference has to move to result in the same edit. If I miss one, it still compiles but quietly parses the raw response instead. I have to check each of the eight bodies, not just the signatures. The new names don't clash with anything in these bodies: only pd is declared as a field, and json is a local. The failure overrides are separate methods and I'm leaving them alone.

Other success callbacks in this class may still use the old response/response2 pattern or something similar. That still needs a look so the naming ends up consistent across the file rather than in just these eight. I don't expect callers of these API methods to need changes. Parameter names of an overridden method aren't visible to them, and the callbackGenericJson contract is untouched.

A test should fix the behaviour in place, not the names. For each of these methods, it should feed a known body as the first argument to success and check that genericJson gets the JSON parsed from that argument, with true and the dialog. It should also feed input that makes generateJsonToResponse throw and check for null, false and the same dialog. Ideally the two arguments to success differ in the test, so any accidental switch to the second parameter fails right away.